Error screens are chosen by bare integers such as 22, 24, 26, 27 and 28, passed to openErrorScreen or showError in the camera view and several presenters, and matched again by number in the error presenter. Nothing says what each number means, and a wrong digit at one call site would go unnoticed. I want every error code to be referred to by a descriptive name everywhere, with exactly the same screens and behaviour as today.

In CameraView, showLoading, hideLoading, showError, showPreview, hidePreview and showFaceGuide each cast flowActivity to FlowActivity and call openErrorScreen with a literal: 28, 24, 22, 26, 27 and 22 again. The ErrorPresenter treats 27 as the microphone permission, 26 as the camera permission, 22 as the system error and 24 as the network error, so those values can take names that match. 28 probably means video recording, but I should confirm that against how the error screen handles it. I use one shared set of named integers in the internal package rather than an enum. The codes are passed around as plain ints and the Java presenter switches on them, so the names must be compile-time constants that a switch case accepts. An enum would change every signature along the way. Some of these view method names do not obviously match the screen they open, and that needs a separate look. Here I keep the values exactly as they are.

The other call sites change the same way: the country, document and intro presenters, and the ErrorPresenter's permission checks and switch cases. I also need to check for remaining literal codes in the files that also change. A test should confirm that each constant equals the old integer, and that each CameraView method still opens the same code as before, for example showPreview opening the camera-permission screen.